CartItem stores its discount rule as an opaque, unreadable type, g.j.b.a.d. The checkout code around it is moving to the Shopify GraphQL support ID type. Cart items should carry that same readable ID type, so rule IDs pass between the cart and checkout without conversions or confusing names.

Today CartItem declares the public field rule, and both constructors take it, as g.j.b.a.d. The name tells a reader nothing. The checkout classes (the line-item adder, the discount applier and the attributes updater) are switching service.checkoutId from d to com.shopify.graphql.support.ID. They are also replacing f_2.a with Query.appendQuotedString and the k.* function types with kotlin.Unit and Function1. If CartItem kept the old type, rule IDs flowing from the cart into those mutations would sit in two representations. So I am retyping the field and both constructor parameters to ID and adding the import. The bodies stay the same, and so does the quantity handling: 1 by default, and unchecked in the second constructor.

Every caller that builds a CartItem or reads rule has to pass or expect an ID now. That probably includes the cart screens and ShopifyManager, which still need a look. Anywhere that read the underlying string through the old field should use toString() instead. A test should build a CartItem with an ID and confirm that rule round-trips and that the serialized checkoutId appears quoted in the mutation text.